The portfolio string callback is written against unclear single-letter names: it extends an opaque base type, overrides a method named `b`, and reads the body through `a()`. That makes it hard to read and hard to maintain. It should use the HTTP library's normal callback base class and its named success hook. The behaviour must stay the same: on success it logs the response body.

Right now PortfolioStringCallback extends a.e.a.b.a_2<String>. It overrides b(com.lzy.okgo.model.c_2<String>) and logs "onSuccess: " plus stringResponse.a(). The other callbacks in this migration tell me what these names mean. DefaultResponseCallback moves from c_2 to Callback with onSuccess and onError, DeviceInfoCallback moves b to onSuccess, and response.a() becomes body(). So here b is the success hook and a() is the body. I switch the class to extend com.lzy.okgo.callback.AbsCallback<String> and override onSuccess(com.lzy.okgo.model.Response<String>), logging body().

I keep the model Response fully qualified because okhttp3.Response is already imported. That import is probably used by a response-conversion override further down. That is also why I stay on the abstract callback rather than DefaultResponseCallback, which only implements Callback and would probably lose the string conversion. The overrides after onSuccess still need a look, since they may carry the same unclear names and must match AbsCallback's signatures. A test should confirm the class compiles against AbsCallback and that a successful response logs its body string.